Screen sections are identified everywhere by bare layer numbers: 0 for the main menu, 1 for connection, 2 for the device list, 3 for setup, 4 for settings, and 5 or 6 for the remote and the gamepad. Code and comments have to cross-reference each other to explain which number means what, and a wrong digit silently shows the wrong screen. The layers should be referred to by readable names so the navigation logic is clear and safe to edit.

In this view, startup shows section 0 and the back key pops only when current_layer is not 0. The orientation listener swaps 5 for 6 when orientation becomes 0, and 6 for 5 when it becomes 90. The main menu, the gamepad section and the connection section use the same literals with comments such as "6 is the same number the main menu passes". That coupling is the real problem: meaning lives in comments, not in the code.

I'll give each layer a named constant on Section (main menu, connection, connection devices, setup, settings, remote, gamepad) and replace every literal in show, addUnit and the game.layers indexing. An enum would be cleaner, but current_layer is compared as an int and layers are array-indexed, so int constants keep behaviour identical with minimal churn. The values must match the old numbers exactly, and 5 and 6 must not get swapped. The comments that exist only to map numbers to meanings become unnecessary. Remaining literal uses in files I haven't touched still need a look. A test should check that a rotation to 0 on the remote shows the gamepad, a rotation to 90 reverses it, and back on the main menu is not consumed.